In the text selection view, touching a spot can latch onto an existing highlight that sits on a different page, because only the line position is compared. After handles are dragged, the rebuilt highlight can also reflect stale layout data. Selection should stay on the touched page and redraw correctly after edits.

When looking for an existing highlight that the touched segment belongs to, the loop over highlight.segments treats a segment as "on the same line" when its lineBox.centerY() equals that of the touched segment. Line boxes are in page-local coordinates, so two pages can easily have lines at the identical centre Y. A mark on page 3 then gets picked up as activeMatch while the user is touching page 5. I'll require matching pageIndex as well as the centre Y; that's cheaper and clearer than converting to document coordinates, and keeps the existing line rule for segments on the same page.

Separately, after the handles move I update activeMatch's bounds and style and then call buildHighlight. Since the match's extent changed, whatever layoutCache holds is probably stale, so I clear it right before rebuilding. A test should cover two pages with a line at the same centre Y, and redraw after a drag.